The shared resource and analytics helpers are moving to more explicit method names. The resource helper separates plain string lookup from lookup with format arguments, and the analytics helper's event-logging method gets a clearer name. MainActivity still calls the old names for the deals deep-link tap and the challenges drawer title. It has to move to the new names with the other callers so the build stays consistent and behaviour does not change.

Two spots in MainActivity use the old helper names. When the deep link page is "deals", the code logs "tap_HMENU_Deals" through mainViewModel.firebaseAnalyticsUtil.logEvent and then reorders navigation to TopMenuAction.Deals. When building the drawer menu, it sets the drawer_challenges title from resourceUtil.getString(R.string.hmenu_challenges) plus a suffix based on Braze's unviewed card count. Other callers are moving the same way: ReorderClickHandler to logAnalyticEvent, StartUpActivity and ForceUpdateDialog to getContextString, and MainViewModel to getFormattedString where it passes a first name. So the helpers probably no longer expose the old names, or soon won't.

The challenges title is a plain lookup with no arguments, so getContextString fits, not getFormattedString. The analytics call only needs the rename, with the same event name and an empty Bundle. I'll leave the deep-link branch order, the openMenu reset and the count-to-suffix mapping (-1 and 0 give no suffix) alone. I still need to search the project for any remaining getString or logEvent calls on these helpers. A test should check that the deals deep link still logs "tap_HMENU_Deals" and that the challenges title still pairs the base string with the right suffix.